The merge-candidate logic in the lowmemory package still refers to the old type names ByteSizedItem and BitmapItem. The rest of the app has moved to the current names (BitmapLayer, and Page for layers and history entries that report a byte count), so this file no longer lines up with the type hierarchy. It should use the current types and group sketch and bitmap layers exactly as it does today. That keeps the low-memory merge path compiling and keeps it consistent with LayerDocument.getTotalBytes and the history stack.

MergeCandidates walks the layer list from index 1. It skips any layer that is not a ByteSizedItem and starts a group at each one that is. A SketchLayer start closes its group at the next sized item. A BitmapItem start closes its group at the next SketchLayer. Whatever lies in between joins the group regardless of type, and a start that never meets its closing layer adds nothing. The sort key casts the first and last layers to ByteSizedItem and returns the byte count of the sketch end minus the sum of both ends. As the example in the comment shows, that is the negated byte count of the non-sketch end, so larger groups sort first.

SketchLayer now implements Page rather than ByteSizedItem, and LayerDocument and HistoryStack test for Page. So the work here is to swap ByteSizedItem for Page in the imports, the instanceof checks and the two casts, and BitmapItem for BitmapLayer. I keep it a pure rename with no change to the grouping rules or the comparator arithmetic. I'm not restructuring the grouping around a shared base class, because the current checks already say what is meant. I should confirm that BitmapLayer implements Page. If it doesn't, bitmap layers would drop out as group starts and the casts in the comparator could fail.

The casts in the comparator assume both ends of every MergeGroup are Page. That holds as long as groups only open on a Page and close on a Page or a SketchLayer, and SketchLayer is a Page. A test should build a document with a sketch layer followed by a bitmap layer and check that a group forms. It should also check that a bitmap-first group closes at the next sketch layer, that an unclosed start yields nothing, and that ordering follows the comment's example values.